On the wholesale team detail screen, the batch countdown runs down in the header, but nothing happens when it reaches zero. The screen should reload the team when the countdown ends, so that its progress and order state, such as an order paid meanwhile, are up to date.

In WholesaleTeamDetailAdapter the header view holds a CountDownTimerView found by R.id.timer. The adapter gives it no countdown listener, so its end is never seen. The header is inflated anew on each bind, so every bind would leave another timer running. If I only attached a listener, each stale timer would fire it too, and I would get several reloads. So the adapter keeps a reference to the latest timerView and calls cancelTimer on the previous one before it replaces it. Then it sets the listener on the new one. Only one timer fires. The listener is probably supplied by the activity, which reloads the team. That wiring and the new fields still need checking.

The test should join the team and mark the order paid (status 20). It then advances the main looper past the countdown and waits for the reloaded header's tv_progress to show the new count, "还差290件".